On the favourite teams selector screen, if the team list fails to load, or is never requested when the screen starts, the user can end up with an empty screen and no way to recover. The screen should fetch the teams whenever it has none. A failure should show an error with a retry option. Otherwise users get stuck unable to pick favourites.

Today the start hook rechecks `permissionGranted` and then only calls `setLoading(teams == null)`. If `teams` is null and no request is running, nothing ever fetches them. The user sees a loading or empty state that never resolves. `onTeamsError` cancels the request and turns loading off, but it tells the user nothing and offers no retry. So one transient failure leaves the screen dead. The favourites success path also touches `adapter` without a null check. That is probably reachable before the adapter exists if favourites return first.

In start, I trigger `loadTeams()` when `teams` is null and `subscription` is null. I check `subscription` so I don't start a second request when one is already running. Otherwise start keeps the old `setLoading` call. After favourites succeed, I guard `adapter` and kick off `loadTeams()` if teams are still missing. In `onTeamsError`, I show the error through `mErrorMessenger` with a retry that calls `loadTeams()`, guarded for null. I still need to check that `cancelRequest` clears `subscription`, or start could skip loading wrongly. Tests should cover three things: a fresh start triggers exactly one load, a teams error shows a retry that reloads, and favourites arriving before the adapter exists doesn't crash.